The helper that stores the context for the JS-facing addAbsStateEvent method names its field and setter with a doubled "Event" ("StateEventEvent"). It breaks the pattern of the sibling event contexts and reads like a typo. Please give it a consistent name without changing behaviour.

Today `YouZanX5Helper` keeps one `UZModuleContext` per registered event: add-up, buy-now, payment-finished and state. Each is set through a static setter, and the module's `jsmethod_` entry points call those setters. The state one is called `addAbsStateEventEventContext`, and its setter is `setAddAbsStateEventEventContext`. The extra "Event" does nothing. It only makes the name differ from `addAbsPaymentFinishedEventContext` and the others. The web-ready callback reads this field to send "webReady" back to the script.

I'll rename the field and the setter together so they match, and update the reference in the web-ready handler. The setter is public, so I'll also update its caller in `YouZanX5Module.jsmethod_addAbsStateEvent`, which is the only caller I know of; I still need to search the rest of the project for others. I won't keep a deprecated alias, because the rename is internal to the Java side and the JS method name `addAbsStateEvent` stays the same. This is a straight rename, so a compile is the main check. A useful test is that registering a state event and then firing web-ready still delivers "webReady" to that same context.